When the store history list is refreshed, the old rows stay stuck on screen. If the reloaded first page is empty, no "nothing here" message appears. If the response fails to parse, the pull-to-refresh spinner never stops. A refresh should show the current data or an empty-state notice, and always end the spinner.

Today the refresh handler clears `list` and sets `adapter` to null, but it never tells the adapter still attached to `lisView` that its backing data changed. The ListView keeps drawing stale rows until the next response attaches a new adapter. If that response is empty or fails, the stale rows probably linger, or the view may hit an inconsistency because the data emptied without notice. I call `notifyDataSetChanged()` on the old adapter before dropping the reference. That is simpler than rewiring the flow to keep one adapter for good.

In the response handler, I show `NullLayout` with "您还没有相关记录" once the rows are processed and `list` is still empty. That covers the first page coming back empty after a refresh. In the `JSONException` branch, nothing today ends the spinner or rebinds the list. So I attach or notify the adapter, the same way the success path does, and call `onRefreshComplete()`. A test should pin down three things: an empty response after a refresh shows the empty layout, stale rows disappear, and a malformed response still stops the spinner.